The result panel in this i-appli shows one of four GIFs, chosen by the user's two selections: plain, copyrighted, transparent, or transparent and copyrighted. Each image is loaded and put in use, but it is never released. When the user presses soft key 2 to return to the previous screen and then opens the panel again, another image is loaded while the earlier one still holds its media resources. On a handset with little memory, going back and forth can fail. Whatever the panel loaded should be released when the user leaves it.

Right now `NextPanel` loads a `MediaImage` through `MediaManager.getImage` inside the image switch, using one of the four GIF resources. It calls `use()`, wraps `getImage()` in an `ImageLabel` and adds that to the panel. The `MediaImage` only ever lives in a local variable named `getImage`. So when `softKeyPressed` receives `SOFT_KEY_2` and calls `Display.setCurrent(frame)`, nothing is left that points to the media object, and `dispose()` is never called. The handset's media resources stay held until the object happens to be collected, if they are freed at all.

My fix is to keep a reference in a new field, `media`, and free it when the user goes back. In each of the four cases I assign the result of `MediaManager.getImage` to both the local and the field. That leaves the rest of each branch alone: `use()`, building the label, and setting the background on the transparent ones. In the `SOFT_KEY_2` branch, after switching the display back to `frame`, I call `dispose()` if `media` is not null and then clear the field. The null check covers a panel where no case matched or where `getImage` threw inside the try. Clearing the field stops a second press from disposing the same object twice. I dispose only after the switch, so the `ImageLabel` is no longer on screen once its backing image is gone. I leave `SOFT_KEY_1` alone, since it terminates the app.

A test should open each of the four variants, press soft key 2, and check that the frame comes back. Opening the panel again should load a fresh image. Pressing soft key 2 twice in a row must not throw.